When the login web view finishes loading the mobile default page without a `mobile_token` in the URL, the activity still treats it as a successful login. Such a page should be ignored, so that the later page carrying the token is the one that completes sign-in.

Today `onPageFinished` only checks two things: that the URL starts with `oauthUrl + "/mobile/default.html"`, and that `isLogin` is not yet set. It then splits on `"mobile_token="` with a limit of 2. For a URL with no token, that split returns a single element. The code that follows probably expects a second part, so it either fails or sends a request with nothing usable. It may also set `isLogin`, which would block the real token page that arrives afterwards. I will add a `url.contains("mobile_token=")` condition to the same guard. That way a tokenless finish event sends nothing and leaves `isLogin` untouched. I prefer this to a length check on `urlArray` after the split, because the guard is where the code already decides whether to act. The parsing that takes everything after the first marker stays as it is.

The existing test should fire `onPageFinished` for the bare default page before the tokened one. It should then confirm that the activity still finishes. It should also confirm that the repeated `t1` event still produces only one request.